The shared click-binding helper goes by several names across the app: `onClick` in some screens, `click` in others, `clickDebounced` in Kotlin code. Readers cannot tell whether these are one helper or different ones. The names also hide whether a call adds a listener or replaces the existing one, and some user-detail screens rebind their buttons on every refresh. All call sites, including the user-detail screen's button bindings, should use a single name that makes the replace-on-rebind behaviour obvious.

In `bindUser`, the user screen wires four views through `CommonUtils.onClick`, each with a `ButtonClickHandler` that carries an index from 0 to 3, the activity and the current `User`. Those views are `mMore`, `mFollow`, `mChat` and `mGallery`. The method's own comment says it runs again on update events and new intents, and that each call replaces the earlier handlers. So what matters is that the helper sets the listener rather than stacking a new one. A name like `onClick` reads like an event callback, not like a setter, and other screens call the same idea `click` or `clickDebounced`.

I am moving every call site to one setter-style name, `setOnClick`, instead of keeping aliases. Aliases would leave the ambiguity in place. Here that is a pure rename: the casts, the view ids, the handler indices and the `user` argument all stay the same. Other call sites need the same treatment. These include the navigation view, the privacy dialog, the entry, tag and text screens, the toolbar, the chat adapter, the feed tabs, and the Kotlin chat screen's imports. Related helpers get renamed at the same time (`dp` to `dpToPx`, `initInput` to `showKeyboard`). The old `clickDebounced` name suggests debouncing, so I still need to check whether the unified helper keeps that behaviour.

A test should call `bindUser` twice with different users and then click `mFollow`. It should confirm that exactly one handler fires and that it acts on the second user.